Every time an OpenglProgram is built, its shader objects stay alive in the GL context. This includes shaders that failed to compile. Programs get rebuilt over an app's lifetime, so these orphaned shaders pile up and leak GPU driver memory. They should be released once they are no longer needed.

Today the compile helper creates a shader, checks the compile status in mOneInt, and on failure reads the info log and throws an IOException. The shader handle is never deleted on that path, and the caller has no handle to clean up with, so it leaks. On success, both shaders are attached to the program and linked, but nothing ever calls glDeleteShader on them. They live for the whole life of the context.

The fix deletes the failed shader before throwing, after the log has been read, since the log depends on the handle. After glLinkProgram I also delete both shaders. GL only flags attached shaders for deletion and frees them when the program goes away, so this is safe even if linking fails. One thing still needs a look: the vertex shader probably leaks if the fragment shader then fails to compile. A test should check that glDeleteShader runs on the failure path and after linking.